Font styles in the Swing dialog and panels are set with bare numbers such as 1 or 0, so a reader has to know that 1 means bold. Replace these with the named style constants so every font's style is obvious at a glance. The dialog's appearance should not change.

In VisualizationOptionDialog, the titled border on jPanel2 ("Visualize") builds its font as Tahoma, style 1, size 11. That style argument is a raw integer. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so 1 works, but the code only says "bold" to someone who already knows the numbering. I want to replace it with java.awt.Font.BOLD. That is the same value, so the rendered border title stays exactly as it is. I keep the fully qualified java.awt.Font form to match the rest of this method, which doesn't rely on imports.

The same habit probably appears across the other panels too, with 0 for plain and 3 for bold plus italic. I plan to fix those in the same pass, and a combined style like 3 should become BOLD | ITALIC. Because these are constant-for-constant swaps with no change in behaviour, a test has little to pin down beyond checking that the border font is still bold Tahoma at size 11.